In AdsLoader, the field that throttles `request()` has a name saying it records when an ad was last shown. It actually records when a load was last requested. The misleading name makes the 30-second throttle hard to understand, so it should be renamed to describe what it really tracks. Behavior must not change.

Right now `request()` reads the current time and compares the difference against `AD_DELAY`. Only when that difference is strictly greater does it store the time and call `loadAd()`. The time is stored before the load starts, so a failed load still blocks another request for the full delay. Nothing about showing an ad is involved, but the field is called `lastAdsShowTime`. That name invites wrong readings, such as assuming a display callback resets it. The fix is a plain rename to `lastRequestTime`.

The field is private, so references outside this class are unlikely. Subclasses can't see it either. I also need to update the KDoc on `request()`, which names the field when explaining why the first call always loads. The initial value stays zero and the strict comparison stays as it is. A test should confirm that the first call loads, and that a second call within `AD_DELAY` does not, whether or not the first load succeeded.